In the "more dictionaries" dialog, picking a dictionary that is locked for non-premium users still switches the search to it, as if it were available. Picking a locked dictionary should instead open the purchase screen and leave the current dictionary selected.

Today the dialog's click listener takes the picked DictionaryInfo and acts on it right away. It stores its id under "LastOpenDict" and calls setSearchLanguage with its language. It never checks whether the dictionary is locked. MainActivity already has handleLockedDictionary, which walks ContentManager's dictionaries, matches a locked one by url prefix and only blocks non-premium users. It returns whether it handled the pick. I'd rather reuse that check than copy the lock logic into the helper, so that all lock behaviour stays in one place. It is private, so I'll make it package-private and call it with picked.getId(), passing an id where it expects a url. Probably the prefix match still fits, but that needs a look. If it returns true, the listener returns early, so nothing is written to preferences and the language is not changed.

The class comment should say that a locked pick opens the purchase screen. The HomeTest case should pick the locked "English - French" entry. It should then assert that the PremiumDialog fragment is present and that the first language still reads "English - Spanish". After that, the existing switch to an unlocked dictionary should still work.